The crop view misbehaves in a few cases. Built in code with only a context, it is never set up. A bitmap handed over after the view is already laid out never gets a crop frame or placement until something else forces a layout. Touching the view before any bitmap is laid out can crash. Pinching to shrink a tall picture can lift its bottom edge above the crop frame, leaving an empty strip inside the crop. The view should work however it is created, whenever the bitmap arrives, and keep the picture covering the frame.

Today the single-argument CropPhotoView constructor only calls super. It never stores the context and never calls init(), which the other constructors probably do. A view created in code therefore lacks whatever init() prepares. I will store the context and call init() there too. The frame and bitmap rects are built only in onMeasure, through setRects() when mBitmap is non-null. setBmpPath and setBitmap just assign the field, so the bitmap must be set before layout. A later call leaves the rects unbuilt or stale. Calling requestLayout() in both setters runs onMeasure again and rebuilds them. I prefer that to calling setRects() directly, because setRects needs mViewWidth and mViewHeight, which come from the measure pass. I also update the onMeasure comment so it no longer says the bitmap must come first. It still holds that every remeasure resets pan and zoom.

onTouchEvent reads mBmpBound on every gesture, and mBmpBound stays null until a bitmap has been laid out. I return true early when it is null. That consumes the event, does nothing, and avoids a null dereference.

The scale step keeps the left and top edges fixed. When shrinking would pull the right edge inside mBorderBound.right, it falls back to the current bound. It never checks the bottom, so a picture taller than wide can end with its bottom above mBorderBound.bottom. I will add the matching bottom test with an OR, the same fix MyCropView gets. A test should drag the picture up so its bottom sits on the frame's bottom edge, then pinch slightly smaller. The cropped output should keep the frame's full height.